Several identifiers in the camera and registration code are misspelled: a private method name, a local variable, an error-code constant and a password field. The misspellings make the code harder to read and grep, and the error constant is used across files. Correct the spellings throughout so names read as intended. Behaviour and the error code's numeric value must stay exactly the same.

In CameraService, onCreate calls a private method spelled startCaremaOperation. That method sets up the window parameters and, when Utils.isExistCamera() is false, reports Constant.ErrorCode.NOT_CONNECT_CAMEAR through IcamService.jni.setError. The camera setup also stores Camera.getNumberOfCameras() in a local named cmeraNumber and switches on it. None of these typos is a functional bug; they only hurt readability and searching. I rename them to startCameraOperation, cameraNumber and NOT_CONNECT_CAMERA. The constant keeps its value of 103, so anything on the native side that interprets the code is unaffected. In RegisterStep2Activity, defaultPasswrod becomes defaultPassword at its declaration and at every use: the toast, the SharedPreferences write, and the login default.

The method and the local are private, so their renames stay inside one class. The constant is public, and the shown callers are not necessarily all of them. I still need to search the project for any other reference to the old name, or compilation breaks. I deliberately leave string keys such as "Password" and "PhoneNumber" alone. Changing those would orphan stored preferences, and that would be a real behaviour change. No new test is needed beyond the build compiling. If one is wanted, it should check that NOT_CONNECT_CAMERA equals 103.